The per-device stream, subscribed to by DSN, must survive the device list being emptied and filled again, as happens on sign-out followed by a new sign-in. While the list is empty it should simply wait. It must not error or hand out a different device. Once the same device is back, it should emit it again. Nothing covers this today, so a regression would only show up as a screen that stops updating after re-login.

The device use case from the module's deviceModule exposes getAllDevices, deviceWithDSN, clearDeviceList and updateLightStrips. The behaviour I care about sits between them. A subscriber to deviceWithDSN sees one device while the list holds it. Then clearDeviceList empties the list. A lookup that fails on an empty list, or that completes, would end the subscriber's stream, and the UI would never recover when updateLightStrips fills the list again. I want to pin down the right outcome in a feature test: the stream waits out the empty phase and picks the device up again. This needs no change to production code.

I'll reuse the existing helpers module(), signIn, account and last. I sign in with an account holding one light strip under a distinct DSN, wait until getAllDevices contains it, and keep the LightStripWithState entries so I can feed them back through updateLightStrips. I subscribe to deviceWithDSN and record each emitted id along with any error. Then I clear the list, refill it and dispose. The assertions are that no error arrived, that there are at least two emissions (one before the clear, one after the refill), and that every emitted id equals the DSN, so an empty or foreign device never leaked out. Checking right after dispose assumes these streams emit synchronously, which is probably true for the underlying subjects but is worth confirming if the test turns flaky.